The cast session listener in CastActivity gives its callback parameters single-letter names such as `i`, `s` and `b`. The log line for a failed session start therefore prints "status:" next to a value whose meaning the code does not reveal. The parameters should have names that say what each callback receives, so the listener is easier to read and maintain. Behaviour should stay exactly the same.

The anonymous session listener overrides onSessionStartFailed, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Their parameters are named `i`, `s` and `b`, which hides what each value is. The only one that is actually used is in onSessionStartFailed, where `i` is concatenated into the "SESSION ERROR" log message after "status: ". A reader has to look up the listener interface to learn that this is an error code. I will rename the parameters to match what the callbacks deliver. The int in the failure and ended callbacks becomes `error`, the resuming string becomes `sessionId`, the resumed boolean becomes `wasSuspended`, and the suspended int becomes `reason`. These names probably mirror the interface's own documentation.

Renaming parameters in an override does not change the method signature, so the @Override annotations still match and no other code needs to change. The log call is the one spot where the old name is referenced, so it has to switch to `error`, and the message text stays the same. The other bodies don't touch their parameters. They keep setting isCastConnect and toggling llError, llSuccess and llProgress as before. No new test is needed. The build compiling and the existing logging still printing the status value is enough.